In the broadcast handler of WinksListFragment, the parcel read from the "com.zenmelio.StreamMessage" extra is stored in a variable named like its own list, so the code reads `streamEntries.StreamEntries()`, and it carries a needless cast. I want this tidied for readability, with no change in behaviour.

Right now the receiver pulls an APIResponses.StreamListResponse out of the intent with getParcelableExtra and casts it explicitly, then calls StreamEntries() on it twice: once for the emptiness check and once to drive the loop over Stream.Small.Entry items. The cast adds nothing, because getParcelableExtra is probably generic in its return type, so the declared type of the variable is enough. The name is the real irritant. A variable called streamEntries that is itself the whole response makes `streamEntries.StreamEntries()` look like a typo or a double lookup.

I'm renaming the variable to response and dropping the cast. I'm not pulling the list out into its own local. With two short uses, the rename alone clears up the confusion, and the loop body stays untouched. The Blink filtering, the prevDate handling and the empty check all keep their current logic, so nothing else needs to change. A missing extra would still fail just as it does now. A test only needs to confirm that Blink entries are listed exactly as before.